Opening a submitted sidewalk request from My Service Requests can crash, or at least fail to show its details. A sidewalk repair request has no access item list, and an access request may have no repair item list. The code that labels these requests, builds their item text and clears deselected items assumes both lists are always there. A signed-in user should be able to open either kind of sidewalk request and see its content: the problem for a repair request, the barrier for an access request.

In `SidewalkItemList`, three places dereference a list holder without checking it. `onItemDeselected` calls `getSidewalkRepairItemList().getSidewalkRepairItems()` and `getSidewalkAccessItemList().getSidewalkAccessItems()` directly. `getItemText` calls `getSidewalkRepairItems()` on the repair list, and its Javadoc even states that the repair list must be non-null. A request that was submitted and then reloaded probably carries only the holder it was created with, so the other getter returns null and the code throws a NullPointerException. `SidewalkTitleBinder.getLabelFor` does the same with the repair list and needs the same fix.

The code already handles a null inner item list. `onItemDeselected` skips its loops when the items are null, and `getItemText` falls back to the access text when `repairList` is null. So the smallest coherent fix is to turn a missing holder into a null item list and let those existing paths run. I don't want to make the getters return empty holders instead. That would change what other callers see. It would also push `getItemText` into its first-item lookup on an empty repair list, and that lookup throws IndexOutOfBoundsException. The empty-list case stays as it is. I'll update the Javadoc so it says a missing repair list also leads to the access text.

Tests should cover both kinds of request as a signed-in user opening them from My Service Requests. A repair request, which has no access list, should show "Problem: Cracked Sidewalk" in `textSrDetails`. An access request should show its barrier, "Obstruction". Together they exercise the null repair holder and the null access holder.